The user settings from the server can carry the map area of the user's region, but the app drops it. Maps therefore cannot start framed on the user's own region. The app should read that area from the settings and use it. When the area is missing or cannot be read, the whole map should be used instead, and nothing should fail.

Today `UserSettings` only deserializes the referral, badge-banner and URL fields. An incoming `user_bounds` value is lost, so anything that wants to fit the camera to the user's region has nothing to read. The value comes as a single string, "south,west,north,east" in degrees. I'll add a nullable `userBounds` field with a null default so older payloads still decode. Next to it goes `parseUserBounds()`, which turns the string into a `MapBounds`. Then callers get a usable value and don't each split the string themselves.

The tricky part is the corner mapping. `MapBounds` takes `southEast` and `northWest` as `LatLngInfo` points, so south goes with east and north goes with west. That means index 0 pairs with 3, and 2 pairs with 1. Parts are trimmed before `toDoubleOrNull`. A null string, or anything that doesn't give exactly four numbers, falls back to a default `MapBounds()`, meaning the whole map, rather than throwing. Tests should pin the corner order, whitespace tolerance, and the fallback for null, short and long inputs. Code that builds a `CameraTarget` probably still needs a look so it actually uses these bounds.